The auth failure helper that handles sign-in errors no longer builds against the sign-in/sign-up view model. It needs to reach that view model's context and writable loading state. On any failure kind, it should still clear the loading indicator and show the "error while auth" toast.

Today `SignInSignUpViewModel` keeps `context` and the `MutableStateFlow` named `loadingState` private, and exposes only the read-only `loading` StateFlow. `AuthFailureAction` is a separate `Function0` class. It refers to `isLoading` and `sendEvent`, so I am pointing it at `loadingState` and `emitEvent` instead. Even then, it cannot touch private members. I could make both fully public, but that widens the view model's API. Screens would then be able to write the loading flow that `loading` is meant to guard. I could also move the failure handling into a view model method, but the code already models it as an external callback object. So I am making `context` and `loadingState` `internal`, which limits access to the module. I still need to check that `emitEvent` exists and is reachable from the helper.

`AnalyticsManagerImpl` gets the same treatment for its `context`, probably for a similar in-module caller. A test should invoke `AuthFailureAction` with kind 0 and with another kind, and assert for each that `loading` ends false. It should also assert that one `ShowToast` carrying the `error_while_auth` string is emitted.